Creating the LogManager fails immediately: building it throws an index-out-of-bounds error while it turns its empty strings into property names and values. LogManager should construct cleanly so logging can start. An empty name should simply mean no system property is set.

In the constructor, LogManager calls unscramble("") several times. The loop there runs while counter < dataLength when dataLength > 1, and otherwise while counter == 0. With an empty array, that second branch is true on the first pass, so data[0] is read and an ArrayIndexOutOfBoundsException escapes the constructor. The same condition lives in Assert and QualifiedName, so those need the same correction. For lengths 0 and 1 the plain bound counter < dataLength gives the right answer, so I use it here.

Once unscramble returns an empty string, System.setProperty rejects the empty key with IllegalArgumentException. I catch that around both calls and treat it as "no property set", rather than checking each key beforehand. I still need to look at what LogFactory.setAttribute does with an empty name. Tests should cover: unscramble on empty and one-character input, and constructing LogManager without throwing.